The connect test pins that an intermediate "RECONNECTING" state keeps the disconnect button and does not clear the location. It gets there by writing straight into the activity's selectedLocation field first. That makes the test depend on activity internals and lets it pass even if the activity never takes the location from the VPN status update. The test should drive everything through status updates alone.

Right now connectingShowsDisconnectAndOnlyNotConnectedOrUnknownClearTheLocation sets activity.selectedLocation to the first detail of the first group from o.d(). It then sends "CONNECTED" with LEVEL_CONNECTED and "RECONNECTING" with LEVEL_CONNECTING_SERVER_REPLIED through o.a, passing that same field as the location. Because the field is filled in ahead of time, the later checks (disconnect visible, connect gone) cannot tell whether the activity really took the location from the status callback. The test also breaks if selectedLocation stops being a writable field, which is probably where the activity is heading.

I'll hold the chosen entry in a local LocationObject.LocationDetail, here called us, and pass it to both o.a calls. That means importing com.alrovan.vpn.database.LocationObject. I considered keeping the seed through a setter, but that still pre-loads the activity's state, so I won't. The two idle calls on the main looper stay, one after each update, so each one is handled. The visibility asserts for main_vpn_disconnect and main_vpn_connect stay as they are. Whatever the rest of the test checks about clearing the location still needs a look to be sure it doesn't read the field either.